When the OneTrust consent callback in the more-menu flow fires, the handler assumes the consent countdown timer exists and closes the wrong loading UI. This can crash when no timer was started, or leave the dialog on screen. Accepting or rejecting consent should cleanly stop any pending timer and close the dialog.

In both consent branches (type 9) of CallbackHandler, the payload is cast to NewMoreMenuActivity. The code then calls activity.countdownTimer.cancel() and activity.appUtilities.dismissProgress() before setting ConsentHelper.consentGiven to true or false. If countdownTimer was never created, which is probably the case when consent resolves before the timer starts, this call fails. The UI shown while waiting for consent is probably a dialog, so dismissProgress probably does not close it. I plan to make the timer nullable on the activity, call cancel through a safe call, and switch to appUtilities.dismissDialog().

Both the accept and reject paths need the same fix so they behave alike. I still need to check that countdownTimer is declared nullable in NewMoreMenuActivity and that dismissDialog exists on appUtilities. Tests should cover accept and reject with no timer set, and check that the dialog is dismissed and consentGiven ends up with the right value.